The balance recharge screen should show the amount the user has chosen in its title. Today that title text is never filled: its binding only finds and holds the views, and nothing in the layout is bound. The binding also cannot be handed to code written against the shared binding type that other screens use for a pay button, a loading view and a list. Wanted: the screen sets a title string and it appears in the title text, and this binding works wherever that shared type is expected.

Right now PayAmountBinding extends ViewDataBinding directly. Its constructor stores the root, the title TextView (mboundView1), the loading ProgressBar, a RecyclerView and the pay button in its own fields. executeBindings only clears mDirtyFlags, so the title text keeps whatever the layout gives it. Nothing accepts a title, and the class has no common parent with the other bindings that expose the same kind of views.

I will make it extend FragmentCommentBinding. Its constructor takes four views after the component, root and count. I pass the pay button from bindings[4], the loading view from bindings[2], the list from bindings[3], and null for the fourth slot, which this layout probably has nothing for. With the list handled by the parent, the class's own recyclerView field goes. loading and btnPay stay as typed fields here. The odd parent name is unclear, but the constructor shape fits these views. Other call sites that read recyclerView will need a look to confirm they still resolve to the inherited field. I will also check whether the kept btnPay duplicates a field in the parent.

setTitle overrides the parent's setter. It stores the value in title, which is probably a field the parent declares, marks dirty bit 0x2 under the lock and asks for a rebind. executeBindings then writes title into mboundView1 on every pass, whatever flags were set. That is simple and correct for a single text. A null title just empties the text rather than failing. The sibling bindings for the SVIP plan, the score item and the svip head move to shared parents in the same way, so their callers change with them.

A test should set a title, run pending bindings, and check that the title TextView shows that exact string. Setting null should leave the text empty. The pay button, loading view and list reached through the shared type should be the same view objects as at bindings[4], [2] and [3].